The splash screen's issue-count listener is written against cryptic one- or two-letter names for its callback interface, logger and subscription calls, so it is hard to read or maintain. It should use the real, readable RxJava and logging names, with no change in behaviour.

Today IssueCountListener implements an interface named b_2, logs through g.a.a_2.a, and stops the count subscription with b(). Going by the surrounding code, these are RxJava's Action1, a debug log call and Subscription.unsubscribe(), but the names say nothing. The same renaming is happening across the project: SplashScreen now holds an rx Subscription, and the logger becomes util.log.AppLog. So this class has to follow, or it won't line up with SplashScreen. I'm doing a plain rename rather than restructuring, because the goal is readability without any change in behaviour.

The logic stays as it is. A count of zero is ignored, so the splash waits until the issue table has a row. A positive count logs the count, unsubscribes, then calls handleIntent(). onDestroy unsubscribes the same subscription again, so calling it twice still needs a look. I also need to check that call(Integer) really overrides the raw Action1's call method. A test should confirm that zero does nothing and that a positive count unsubscribes before navigating.